Serializing a LatestMenuBar to JSON does not produce a proper JSON array for the "LatestMenuBars" field. It is put into the JSONObject as a raw value rather than a list. Separately, loading the stored menu bar leaves the Realm instance open if the lookup or copy fails. The field should serialize as an ordered JSON array, and the Realm should always be closed.

In toJsonObject I put the result of `realmGet$latestMenuBars`() straight into the JSONObject under "LatestMenuBars". Judging by the nearby comment, the stored list becomes a string array like arrayOf("A", "B"). Handing a plain array to JSONObject.put probably does not give a real JSON array, and consumers expect one. Wrapping the value in org.json's JSONArray keeps the elements in the stored order and gives a value that serializes as a list. That means importing JSONArray. A test should check that the "LatestMenuBars" value is a JSONArray with the same length and order as the stored list, and that an empty list gives an empty array.

In the loader I get the Realm from RealmHelper, then run the query, findFirst, and copyFromRealm(target!!) before calling realm.close(). If findFirst returns null, the `!!` throws and the close never runs, so the instance leaks. The same happens if the copy throws. Moving the query and copy into a try block with realm.close() in finally fixes that. I'm not changing how a missing row is reported, so the null case still throws. The fix only ensures the Realm is closed first, and a test could assert that.